The capacitor calculation screen has three computation branches. Each one copies its computed result into a redundant local variable before formatting it for display. This adds clutter and makes the formulas harder to read. I want the branches to pass the computed value straight to the output formatter. The displayed results must stay exactly the same.

In three branches of the capacitance calculation, the code computes a double named `input` and assigns it to `temp`. It then calls `primaryResultOutput.setText(formatNumber(temp))`. Nothing else reads or modifies `temp` before it is formatted. The alias adds nothing: it neither guards against NaN or Infinity nor changes precision. The comments next to these formulas say that edge cases such as a zero denominator end up as Infinity or NaN, and the third says Infinity is printed through formatNumber's own guard. Passing `input` directly therefore keeps that behaviour. I could rename `input` to something clearer, since it is really the output. I'm leaving that alone to keep this a minimal cleanup that is easy to review.

Nothing else needs to change, because the value reaching `formatNumber` is the same. A test should pin the text shown for representative inputs in each of the three branches. It should also cover the zero-denominator cases that produce Infinity or NaN, so that the formatted output stays identical.